The first-banner field in the include binding for main activity layout "three" is declared with a raw DBBasePagerAdapter, so the data binding loses the item type that the view model now gives the banner adapter. The declaration should carry the banner item type, LoanSubjectViewModel, matching the typed fields in layouts one and two, so the generated code type-checks cleanly.

In the binding's executeBindings, the local ifieldFirstBannerAdapterMIncludeViewModelFirstBannerAdapter is declared as an ObservableField of a raw DBBasePagerAdapter. The view model side probably now declares firstBannerAdapter as ObservableField<DBBasePagerAdapter<LoanSubjectViewModel>>. The layout "two" view model fills it with a diamond DBBasePagerAdapter bound to BR.bannerVM, and LoanSubjectViewModel is the banner entry type. Because generics are invariant, assigning that typed field to a raw-parameter ObservableField local is a compile error, not just a warning. So the local must use the same parameterization.

I could instead type the local as ObservableField<?> or keep things raw. But the sibling one and two bindings get the exact type argument, so I match them for consistency. The subject-list local next to it already uses the fully qualified form, and so does this file, so I write the type fully qualified. The plain adapter value read from the field can stay raw. A full build of the loan module compiling all three bindings is the real test.